Several identifiers across the app have unclear names. In the code-entry activity, the method that sends the entered login code is called `setUserLogin2`, which says nothing about what it does. The ask is to give it a descriptive name so the login flow reads clearly, with no change in behaviour.

Today CodeRegisterActivity builds `userCode` from the four code fields. When it is four characters long, it calls `setUserLogin2(resultCode)`. That private method builds the JSON request. The "2" suffix gives no hint of what it is for, and FragmentLogin has its own private method with the same name, also called from the `btnEnter` case. I'm renaming it to `setUserLoginWithCode` in this activity. That matches the same rename in FragmentLogin and fits the wider naming cleanup in SystemHelper, FragmentCall and FragmentCarrierPackage.

The method is private, so the four-character check is its only caller here, and the comment about `resultCode` needing to be numeric also names it. I'll update that comment too, or it will point at a name that no longer exists. The parameter is still called `userId` even though it receives `resultCode`. I'm leaving it as is to keep this a pure rename. Nothing should change at runtime. A test should confirm that four digits still send the request and that fewer than four do not.